The listener classes that CategoryFragment uses for its retry button, previous and next page buttons, page spinner and "No" dialog button carry names like RetryClickListener2 and PageSelectedListener2. The trailing "2" says nothing about what they belong to, and it reads like a leftover duplicate. Anyone browsing the fragments package cannot tell which fragment owns them or why the numbered suffix exists. These classes should have descriptive names that tie them to the category screen. The screen's behaviour must stay exactly as it is now.

CategoryFragment wires five package-private helper classes, each holding a back-reference to the fragment. RetryClickListener2 is set on retryButton. NextPageClickListener2 and PrevPageClickListener2 are set on the pagination image buttons. PageSelectedListener2 is set on pageSpinner. DismissClickListener2 is the negative button of the flush confirmation dialog, which sits next to FlushConfirmListener. The numeric suffix is probably there to avoid a clash with similarly named listeners used by another fragment in the same package. It does not express that, so the names are confusing.

I'll rename each class to carry a Category prefix: CategoryRetryClickListener, CategoryNextPageClickListener, CategoryPrevPageClickListener, CategoryPageSelectedListener and CategoryDismissClickListener. Each file moves to match its class name. The prefix states ownership directly and still keeps the classes distinct from any counterpart elsewhere in the package. A further option is nesting them inside CategoryFragment, but that means moving code and changing access. A rename keeps the change mechanical, with the same constructor signature, fields and onClick or onItemSelected bodies. FlushConfirmListener is not renamed here, so it needs a separate look if consistency matters.

Inside CategoryFragment, the constructor calls in the view setup and the dialog code need updating. So does the comment in the page spinner setup that names the selection listener, because it explains why setSelection(currentPage-1) is harmless. Any other references to the old names in the project, such as other fragments, tests or proguard rules, still need a search. Nothing behavioural changes, so the tests should mainly pin down that the project compiles. A simple UI test can confirm that retry, next and previous paging, spinner selection and the dialog's No button still reach the fragment as before.